The vault tests have no way to act on an alert dialog that an activity pops up. This blocks testing flows that stop at a confirmation, such as sending the forgotten password by mail from the reset screen after three wrong answers. Tests need a simple way to press such a dialog's buttons and carry on.

The shared base class, VaultTest, already gives subclasses helpers such as type, which sets text on an EditText found by id, and idle, which drains pending work. Nothing there reaches a dialog. Once the reset screen's send button shows a confirmation, a test cannot move on to check the mail intent that follows. The same gap probably comes up in other screens that confirm before acting.

I'll add a small helper to the base class. It takes a DialogInterface button constant, looks up the latest alert dialog through Robolectric's ShadowAlertDialog, clicks that button, and then calls idle so that whatever the click posts has run before the test asserts. Keeping this in the base class means each test doesn't repeat the shadow lookup. It acts only on the most recent dialog, which suits one dialog at a time. If no dialog is open, it probably fails with a null pointer. The reset test should press the positive button and check that the mail intent holds the stored password, and that the password itself has not changed.